The shared controller contracts that our activities and fragments implement have changed. The navigation, activity-result, heart-animation and drawer controllers are no longer declared the way our overrides expect, and several helpers are now called in a different form. As a result, ECStoreActivity and its sibling screens no longer build against them. The store activity needs to satisfy the updated contracts while behaving exactly as before: the same tab teardown on destroy and on sign-out, the same home-button handling, and the same restart on configuration differences. Other modules depend on this activity, so it has to compile cleanly again.

Today ECStoreActivity overrides navigationController as a lazily built DefaultNavigationController. It overrides activityResultController as a property holding a StoActivityResultControllerImpl, and heartAnimationController and drawerController as lazy properties. It calls restartActivity(this) as a plain function. Throughout the activity it relies on the concrete DefaultNavigationController type. onDestroy clears currentTabFragment and calls removeAllFragments. The sign-out path removes the ShoppingCart and MyAccount tab fragments. The home-button branch in onOptionsItemSelected reads currentTabFragmentController.

The base contracts now expect something different. The activity-result, heart-animation and drawer controllers are exposed as getter functions rather than overridable properties, so the current property overrides no longer match. The navigation controller override probably can no longer narrow its type to DefaultNavigationController. The ChatListingSearchResultContainerFragment override is being widened to NavigationController for what looks like the same reason. restartActivity is now an extension on the activity, so the call becomes this.restartActivity(). The sibling activities, StoRatingProfileActivity and StoReviewListingTabActivity, need the same getter treatment for their activity-result controllers.

One option is to declare navigationController as NavigationController and cast to DefaultNavigationController wherever concrete members are needed. I'd rather not scatter casts through onDestroy, the sign-out runnable and the options handler. Instead I'll keep a private lazy defaultNavigationController with the concrete type. The public navigationController becomes a getter returning that same instance. Call sites that need currentTabFragment, removeAllFragments, removeTabFragment or currentTabFragmentController go through the private field. Everything that only needs the interface, such as the search view controller and the drawer controller constructors, keeps using navigationController. The other three controllers follow the same pattern: a private backing field plus an overriding getter. I'll keep the concrete return types StoHeartAnimationControllerImpl and StoDrawerController on the getters so existing callers that use those types keep working.

Initialization order and identity matter. The heart-animation and drawer backing fields stay lazy because they touch binding, which isn't ready at construction time. The getters must return the single cached instance, never a new one per call, or drawer state and listeners would split across copies. The activity-result controller was constructed eagerly at field initialization before, and it stays eager. That keeps any registration it performs against the activity happening at the same point in the lifecycle. The navigation getter delegates to the lazy field, so the first access still triggers construction with android.R.id.tabcontent exactly as today. Tearing down in onDestroy through the private field doesn't force creation any earlier than before.

Beyond this file, the fragment and runnable call sites move to the extension forms findNavigationController() and findActivityResultController(). StoBaseNavigationController loses its internal modifier so it can be used from outside its module. CartStep0DeepLinkRunnable replaces isFragmentValid() with a check of currentTabFragment?.isValid(). The review listing switches to setScreenName on ECFlurryParams. Any remaining subclass of StoBaseActivity, or any implementer of these controller contracts, still needs a look for the same property-versus-getter mismatch.

Tests should pin down a few things. Repeated calls to getDrawerController and getHeartAnimationController return the same instance. navigationController and the concrete navigation controller used internally are the same object. onDestroy nulls currentTabFragment before removing all fragments. The sign-out handler removes exactly the shopping-cart and my-account tabs. The home button still pops when the current tab has something to pop, and toggles the drawer otherwise. A configuration change with a nonzero diff still restarts the activity, and a zero diff leaves it alone.